SearchResultView leans on two helpers with unclear names, f_2 and d_2, for its null checks, its uninitialized-view checks and its default-argument constructor. A reader cannot tell from calls like f_2.a("datas") or f_2.b("filterBar") what is checked or what fails. The view should use the standard Kotlin runtime helpers for the same checks, so each call says what it does and the class builds against the Kotlin standard library. The search suggestion view, the order list adapter and the red packet fragment need the same cleanup, so the whole module reads the same way.

Right now SearchResultView imports e.b.b.d_2 and e.b.b.f_2 and calls them in three ways. One is f_2.a(name) with one argument, which sits right after a null test on a parameter such as context, datas, info, parent, holder or itemView, and is followed by throw null. Another is f_2.a(value, "expression text") with two arguments, which comes after each findViewById in the constructor except the refreshLayout one, after the item inflation in c() and after each view-holder field read in b(). The last is f_2.b(name), which sits in the else branch wherever a lateinit-style field like filterBar, refreshLayout, recView, recycleView or tabLayout turns out to be null. The d_2 type appears only as the last parameter of the five-argument constructor, where mask bit 2 gives a null set and bit 4 gives a zero defStyle.

These names say nothing about what they do, and that is the whole problem. Judging by the call sites, the one-argument f_2.a is probably a parameter null check, the two-argument f_2.a a platform-expression check, f_2.b an uninitialized-property failure, and d_2 the default-constructor marker. The Kotlin runtime already has named equivalents for all four in kotlin.jvm.internal. They are Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. I'll use those rather than wrapping f_2 in well-named local helpers. A wrapper would keep the unclear dependency around, and the sibling files are moving to the same Intrinsics names anyway. OrderListAdapter already imports an Intrinsics class from e.b.b and needs both the package and the method names changed.

The mapping keeps the control flow exactly as it is. Every guarded branch still ends in throw null, and the null tests around it stay the same. In a parameter-check branch the value is already known to be null, so checkNotNullParameter(datas, "datas") always throws there, and the throw null after it only satisfies the compiler. A few checkNotNullParameter calls in b() are not checking a method parameter. They run on locals read from data.getCommission(), data.getZk_final_price() and data.getReserve_price(), all under the message "price". I'll keep those as they are, message included. Changing the message or the condition is a separate decision from this cleanup. The refreshLayout assignment in the constructor still has no expression check, unlike the other findViewById results, and this cleanup leaves that alone.

One thing to verify is the Kotlin stdlib version on the classpath. checkExpressionValueIsNotNull is deprecated in newer releases, and the exception type thrown by checkNotNullParameter has changed between versions, probably from IllegalArgumentException to NullPointerException. Code that catches a specific type around these views could behave differently. I also need to keep the DefaultConstructorMarker parameter in the same position, so any callers of the five-argument constructor still resolve.

The same swap has to happen in SuggestView, RedPacketOnlineFragment and OrderListAdapter, plus the other files that use these helpers. Once no caller refers to e.b.b any more, the helper classes can probably go. I still need to search the project for remaining references before deleting anything.

Tests should pin down the failure behaviour, not the helper names. Constructing SearchResultView with a null context should still throw before inflation. Passing null to setRecViewData or setSearchInfo should throw with the parameter name in the message. Reaching access$getFilterBar$p or access$getRefreshLayout$p while the field is null should raise UninitializedPropertyAccessException naming that field. The five-argument constructor with masks 2, 4 and 6 should still build the view with the right substituted arguments. Binding an item whose commission or final price is null should still fail the same way.